Screen-width lookups across the app go through several differently named helper classes spread over different library packages. Examples are ScreenHelper, ScreenUtil, ScreenSize and ScreenInfo, under display, util, tools and screen. Every caller, including the audition list adapter, should use one consistent screen helper, so the code is easier to follow and maintain.

The audition list adapter sizes each expanded row from the screen width. It gets that width with new ScreenHelper().getScreenWidth(activity.hostActivity), imported from the display package. The first child is set to that full width and the second child to two-sevenths of it. Other callers reach the same number through ScreenUtil, ScreenSize, ScreenInfo and a ScreenUtils that lives in yet another package. The plan is to standardize on ScreenUtils in com.bravoza.library.methods.screen and point every caller at it.

Here the change is just the import and the constructor. The call stays getScreenWidth with the same host activity, and the width arithmetic stays as it is. The course-details screen calls getWidth and getHeight instead, so those method names still need checking against ScreenUtils. The other callers and any leftover imports of the old helpers need updating too. A quick check should confirm the row widths are unchanged, for example 1080 and 308 on a 1080-pixel screen.